The rule that sends off-site links to the system browser, instead of opening them in the content view that carries the growingjs bridge, is copied into three WebView clients: the article detail screen, the answer detail screen and the shared cloud web view. Keep one definition of that rule so the screens cannot drift apart, while each keeps behaving as it does today.

Right now each shouldOverrideUrlLoading in CloudArticleInformationAcitivity, CloudAnswerInformationActivity and CloudWebView runs its own copy of the same check. If URLUtil.isNetworkUrl(url) is true and the host of url differs from the host of view.getUrl(), it fires an ACTION_VIEW intent and returns true. Otherwise the activities call view.loadUrl and CloudWebView goes on to its isAbroadUrl branch. The activities start the intent with their own startActivity. CloudWebView uses getContext(). I want a single public static helper on CloudWebView that takes the WebView and the url, starts the intent from view.getContext() and returns whether it handed the link off. All three callers then just return true when it says so.

A static method fits better than a custom WebViewClient base class, because the three clients differ after the check, and the activities only need the one call. The edge cases stay as they are. A null current url becomes the string "null", so its host is null and any network url counts as off-site. Non-network schemes never leave the view. The now-unused Uri and URLUtil imports come out of both activities. A test should pin that same-host links stay in the view, that a different host triggers the intent and returns true, and that non-http urls return false.